This shared lambda holder does two jobs that don't belong together. Alongside the composable bodies, it carries state-saver and coroutine-context fold bodies that have nothing to do with this screen's UI. Its icon and text calls also reach straight into material3 through unclear, version-specific accessor names. As a result, this UI code breaks whenever those library entry points shift.

The holder should contain only the composable bodies. It should reach icons, text and theme colours the same way the other composable holders in the app do. The Email icon's tint must still follow the current colour scheme.

Right now `d_2.invoke` switches on `b` over three groups. Cases 0 to 18 save values through a `SaverScope`: offsets, locales, line-height styles, paragraph and span styles, `TextFieldValue` and similar. Cases 19 to 25 are fold steps over `CoroutineContext` elements, plus the two `ConcurrentWeakMap` entries. Cases 26 and up are composable bodies that take a `Composer` and a changed mask.

Only that last group is UI. The rest pulls in a long tail of imports from text savers, intl, style, coroutines, debug internals and flow internals. That makes this holder hard to reason about and ties it to many unrelated library internals.

The second problem is in the composable bodies themselves. They call material3's `IconKt` and `TextKt` directly. The Email icon also gets its tint through `getColorScheme(...).getOnSurfaceVariant_0d7_KjU()`, a name whose suffix is unclear and probably fragile across library builds.

The sibling composable holders in `app.ui.composables` are moving their icon, text, size, padding, `Dp` and colour-scheme access onto a compat layer. There, `onSurfaceVariant` takes the colour scheme as an argument. I want this holder to match, so the app has one place that absorbs library differences.

My plan is to remove cases 0 to 25 outright along with their imports. I will point the `IconKt` and `TextKt` imports at the compat layer. For the Email tint, I will pass `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` into the compat `onSurfaceVariant`.

I considered replacing the tint with a fixed colour literal, the way some other icons use `ColorKt.Color(...)`. I'm rejecting that because the tint is meant to follow the theme. The existing comment says a colour-scheme change should recompose this icon. Reading the scheme through the composer keeps that behaviour.

The masks stay at 48 and 4. The arguments passed to `Icon_ww6aTOc_3` stay in the same positions, and only the source of the colour value changes.

Dropping cases 0 to 25 is only correct if nothing still builds a `d_2` with `b` in that range. The saver and fold bodies are probably reached through other lambda holders or through the libraries' own code. I still need to search the project for every construction of `d_2` and check the values it passes. I also need to check what the switch does for a value it no longer matches. If some call site still passes a low index, it would silently hit that fallback instead of saving state or folding a context. That call site needs to move to whatever actually owns that behaviour.

The header comment on the class and the comment inside `invoke` should describe only the composable bodies afterwards. The `ArrowBackKt`, `EmailKt`, `MaterialTheme`, `StringResources_androidKt` and `FontWeight` imports remain in use.

Elsewhere, the other composable holders get the same treatment. Their `PaddingKt`, `SizeKt`, `Updater`, `ProgressIndicatorKt` and `Dp` imports move to the compat layer, and `Modifier.Companion_2` becomes `Modifier.Companion`. Any remaining direct `getOnSurfaceVariant_0d7_KjU` call sites in the app should move to the compat accessor too, so the pattern is consistent.

A test should render each composable body from case 26 onward and confirm each one still composes. For the Email icon specifically, it should check that switching the colour scheme changes the icon's tint to the new scheme's on-surface-variant colour. A check over all `d_2` construction sites should confirm that none pass an index below 26. Screens that save and restore text-field state should still round-trip correctly, which shows the saver logic no longer depends on this holder.